PlaylistUtil still reads playlist attributes and content items through Java-style getters like getName() and getValue(). Those types now expose these values as Kotlin properties, so the code should read them directly. That keeps the utility compiling and consistent with the rest of the client-sync code.

Right now PlaylistUtil builds its attribute HashMap by calling getName() and getValue() on each playlistAttribute. When it builds repository paths it appends contentItem.getName() after clientSyncItem.parentPath. The model types these come from are probably being moved to Kotlin, where the values become properties. The companion edits in ClientSyncVaultCache read folderItem.size, contentPermissions and parentPath the same way, which supports this. So I switch these calls to .name and .value and leave the logic alone. The root check still compares parentPath to "/" and only adds a separator otherwise. That keeps "r:/a" and "r:/x/a" as the comment describes. The null guard on the list stays too.

I don't want any behaviour to change. I should check whether these properties are nullable now. If name or value becomes nullable, put() into a HashMap<String, String> and the string concatenation could behave differently, and "null" could end up in a path. The companion file had to add value ?: "" for MediaTypeMatcher, which is a hint. The tests should pin down the attribute map contents and both path shapes.